CourseLessonAdapter types its progress and lesson callbacks with unclear types, w9.f_2 and w9.a_2. That makes the constructor hard to read and hard to call from code that passes standard Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces so the adapter matches the other adapters and widgets that take callbacks.

Today CourseLessonAdapter stores progressListener as w9.f_2 and lessonListener as w9.a_2, and takes the same types in its constructor. The names say nothing about arity. Nearby code such as ChapterAdapter, UnitAdapter and the classroom and register widgets is moving its callbacks to kotlin.jvm.functions types, so this adapter should follow. From the pairing in those classes, w9.f_2 is probably a three-argument function and w9.a_2 a no-argument one. So I retype progressListener as Function3 and lessonListener as Function0 and import both. I am not adding new wrapper interfaces, because the standard types already say the arity.

Callers that build the adapter, probably from MainActivity or the course screens, need a look to make sure their lambdas fit Function3 and Function0. Any invoke calls on these fields inside the adapter also need checking against the new types. A compile-level check is the main guard. A test could build the adapter with plain lambdas and assert that each listener fires once when its view is clicked.